The callback dispatch in this SDK proxy is hard to follow. It keeps five identically built Handler fields named handler1 through handler5. Nothing about them says which channel callback each one serves, and one of them is never used at all. Readers have to trace every post call to learn the mapping. The fields should be named for what they carry, and the idle one should go, so the init, login, logout and pay flows are obvious. Runtime behaviour should stay exactly the same.

Today the class builds five Handler instances with the no-argument constructor, so each is bound to the Looper of whichever thread first calls getInstance(). Each channel callback re-posts its work through one of them. The init callback uses handler1, login uses handler2, logout uses handler4 and pay uses handler5. handler3 is referenced by none of the callbacks I'm touching, and I still need to search the rest of the file to confirm it has no other use before dropping it. All five share one Looper, so the split across fields doesn't change threading or ordering in any meaningful way. It only makes the dispatch harder to read. I considered collapsing everything onto a single handler, since that would behave the same. I'm keeping one handler per flow because that matches the existing structure and keeps the rename free of behaviour questions.

The plan is to rename the four used fields to initHandler, loginHandler, logoutHandler and payHandler, update the four post calls, and delete handler3. Field initialisation still happens at construction, so the documented rule that getInstance() must run on a Looper thread is unchanged. A test should check that init, login, logout and pay callbacks from the channel still reach the framework on the constructing thread with the same state mapping. That includes pay codes outside the four handled cases, which should still produce no result.